The network queue has no single app-wide processor. Each account's queue manager builds its own process controller, so the queue's restart job, retry alarm and service have no one controller to run the accounts' queues through. After a restart the queues should be restored and the media cache cleaned once, and an account's retry alarm should reach that same controller. Account removal should also be able to count an account's queued requests through the queue registry. All of this should be served from the application component.

Right now the application component can produce a SyncRunner, but it knows nothing about the network queue. The per-account component builds a fresh QueueProcessControllerImpl inside each account's NetworkQueueManager, passing the registry, a new CacheProvider and the account store. The result is one controller per account. Nothing the job, alarm or service can reach holds all of them, and work meant to happen once per app, like cleaning the media cache, is tied to whichever account's manager happens to be built. I want the application component to implement NetworkQueueComponent and own one NetworkQueueRegistry and one NetworkQueueProcessController. Each is created lazily in a synchronized getter, so every caller gets the same instance. The account component should then fetch the controller from the ComponentRegistry instead of building its own.

I build the controller with QueueProcessControllerFactory rather than calling the impl directly. The factory takes a context supplier, the registry getter, CacheProvider::new, the helper getter and the account store provider, so its dependencies come from the component. Passing this::getRegistry matters: the controller must use the same registry that the bindings hand out, which the module now registers through NetworkQueueBindings. Because the registry now implements TransferManager, getRequestHandler can simply return it, and each account's tracker is that account's queue. getRequestHandlers stays an empty set for now, since nothing creates the networkqueue_items table. getHelper returns a new AppUtils each time; that looks harmless, but I should check that AppUtils holds no state.

A test should start NetworkQueueJobService with one account present and a file in the external cache. It should check that onStartJob returns false, that the file is eventually removed, and that the media-cache-clean-complete preference is set. It should then deliver a NetworkQueueAlarmReceiver intent carrying that account_id, to confirm the alarm reaches the shared controller without failing.